The proxy cards screen (ProxyCardsFragment) no longer compiles against the shared utilities and view models it uses. The list adapter now takes item binders in place of the old list item type. The Bluetooth and location-settings helpers are now called as extensions on a context. The proxy view model renamed its Bluetooth and location callbacks. The settings sheet factory and the support-screen argument also have new names. This screen should build and behave exactly as before: settings cog, card list, Bluetooth and location prompts, and contact support. That keeps it in step with the Gallagher and Welterio screens.

ProxyCardsFragment observes `viewModel.cards` as a `Resource<List<ListItem<*>>>` and hands the data to `ListUtils.setItems`. It opens Bluetooth and location settings through free functions that take a context. It wires `LocationServicesObserver` and `BluetoothObserver` to `viewModel::locationServicesEnabled` and `viewModel::bluetoothCallback`. It builds the settings sheet with `ProxySettingsBottomSheet.newInstance()`. It passes `contactSupportText` to `MobileAccessTroubleRegisteringFragment.newInstance`. The shared APIs under these calls are changing together, so every one of these call sites breaks.

The fix is mechanical. I type the cards state as `List<ItemBinder<*>>` and import `adapter.ItemBinder`. I call `enableBluetooth()` and `openLocationSettings()` on the non-null context, still returning from the observer when the fragment is detached. I point the observers at `onLocationPermissionChanged` and `onBleStateChanged`. I switch the sheet to `ProxySettingsBottomSheet.create()` and use the `errorMessage` argument, which the Gallagher credentials fragment also uses now.

I could add adapters or keep the old names as aliases so this file stays untouched. That would leave two vocabularies alive across the feature screens, so I follow the renames directly, as the Gallagher and Welterio code does. One thing is worth checking: the view model callback that now backs the location services observer is called `onLocationPermissionChanged`. The name suggests permission rather than services, so I want to confirm its signature matches what `LocationServicesObserver` delivers and that it really means the services toggle.

Behaviour should not change. `handleData` still hides the loading state before setting items, and the detached-context guard still drops events. The view model's `cards` LiveData type has to change to the binder list, and `ListUtils.setItems` has to accept it; both need a look. A test should check three things: a success state fills the cards list, the Bluetooth and location events do nothing once the fragment is detached, and contact support opens the trouble-registering screen with the support text as its error message.